When a folder, a search or a user's shared files start loading in the document list screens, the old rows stay on screen until the answer arrives. Users can tap stale entries meanwhile. The list should show no rows while loading.

In DocCategoryAct, retrieveDocs shows mRlLoading and clears mDocs before starting the background ShortUITask. The second loading path, the else branch around the search, does the same. The adapter is never told about the clear, so the ListView keeps drawing the old rows until the task finishes and refreshes it. The Javadoc even says that on failure the view is not refreshed, which means stale rows can stay put. The fix is to call mDocAdapter.notifyDataSetChanged() right after each mDocs.clear(). I won't replace the adapter or null the list. After the call, a failure leaves an empty list, and I'll reword the comment so it only promises that mDirId keeps its old value.

DocShareDocAct has the same pattern in both of its loading paths, by contact and otherwise, and needs the same call. A test should tap a folder row, run a search, and tap rows in the shared-docs screen. Each time it should check that the list has no rows before the answer comes, then the expected rows after loading.